PreviewActivity configures its windows with bare integers. It passes 1 to requestWindowFeature for both the activity and the loader dialog. It passes 1024 to setFlags and -2 to setLayout. Readers have to rely on comments or memory to know that these mean no title bar, full screen and wrap-content. The sibling activity has the same problem. The window setup should read clearly through the platform's named values, and behaviour must stay exactly the same.

Right now showLoaderThenAd builds a Dialog and calls requestWindowFeature(1). It sets a transparent background, shows the dialog, and then sizes the window with setLayout(-2, -2). A comment explains that -2 means WRAP_CONTENT. onCreate calls requestWindowFeature(1) and then getWindow().setFlags(1024, 1024). Its comment only says this is the same setup as MyFileActivity. The explanation of what 1 and 1024 mean sits in a comment over in MyFileActivity, so this file depends on another file to make sense.

The fix is to use the named constants. Window.FEATURE_NO_TITLE replaces 1, WindowManager.LayoutParams.FLAG_FULLSCREEN replaces 1024, and ViewGroup.LayoutParams.WRAP_CONTENT replaces -2. That means importing Window, WindowManager and ViewGroup. The values are the same, so the compiled behaviour doesn't change. I could just add more comments, but comments drift, and named constants make them unnecessary. I'll shorten the setLayout comment so it only says the loader sizes to its layout. The cross-reference comment in onCreate can stay.

The order of calls stays as it is. requestWindowFeature still runs before setContentView in both places, and setLayout still runs after show(). I'm not touching the try/catch around the dialog or the delayed Handler. MyFileActivity gets the same constant replacement, and its explanatory comment goes because it's no longer needed. A test isn't really useful for a pure rename of constants. A quick manual check that the preview screen still has no title bar, still runs full screen, and still shows a wrap-sized transparent loader is enough.